The code in RdListPopup that turns a PsiElementListCellRenderer component into a popup menu item carries compiler and inspection noise. There are needless suppressions, a redundant cast back to JPanel inside the log messages, extra parentheses, a trivial lambda, and a temporary variable that is only returned. Clean this up so the code reads plainly and triggers no warnings. The behaviour and the log output should stay as they are.

In convertPsiElementListCell, the component is first cast safely to a JPanel named panel. The two later failure branches still log `(component as JPanel).layout`. That is a redundant cast repeated after the safe cast already gave us panel, and panel.layout is the same object, so the message text does not change. Each log call also carries @Suppress("UsePropertyAccessSyntax"), which does not apply here because the calls are plain string interpolation. I drop those annotations. The eastPanel expression has a pointless pair of parentheses. `westPanel.icon?.let { it.toProtocolModel() }` is just `westPanel.icon?.toProtocolModel()`. The RdPopupMenuModelItem is stored in `item` and then returned, so I return the constructor call directly.

None of this changes behaviour. idCounter++ is still evaluated in the same argument position, the null-return branches log the same messages, and the west/east extraction works as before. The same kind of tidy-up belongs elsewhere, for example the redundant `!!` after Logger.getInstance in RdAppStarter, since getInstance is probably non-null already. I'd rely on compilation and existing popup behaviour, not a new test. If anything, a test could pin that a BorderLayout panel with a SimpleColoredComponent in the west yields an item, and that non-panel input yields null.